The KDoc on PdfTextExtractor is written in Azerbaijani, while comments across the project are moving to English. Rewrite it in English so any contributor can read what the extractor produces and what must be done before calling it. The meaning must stay exactly the same.

The header comment on PdfTextExtractor says three things in Azerbaijani. Pages come out separated by a form feed. Each image is replaced, in its place, by the `[UNEC_PDF_IMAGE]` marker that TestBankParser recognises. And `PDFBoxResourceLoader.init(context)` has to be called beforehand. Nearby files carry similar comments in Azerbaijani or Uzbek that are being turned into English in the same pass, so this one should match.

I'll translate the three statements one for one, with no added or dropped claims. The marker text stays exactly as the IMAGE_MARKER constant spells it, and the [TestBankParser] link keeps its KDoc form. The init call stays named verbatim, because callers must make it themselves. This is comment-only, so behaviour doesn't change and no test is needed. The other non-English comments and any identifiers still in the old languages in other files need a separate look.